The weight, step and base chart code no longer builds against the current charting library and timeseries model, which now use different member names. The charts should compile again and behave as before: each series drawn by its intended renderer, and weight-chart ticks configured the same way.

Today WeightChartVisualConfig labels its line renderer with setRendererId("lineRenderer"). BaseChart reads that label back through getRendererId() and passes it to dataSeries.setRendererId, which is how a series finds its renderer. The renderer type no longer offers those calls, so I am switching to setTag. In BaseChart I read the value back with getTag() cast to String, and the data series side stays on setRendererId. StepChartVisualConfig's bar, line and goal renderers need the same switch. The tag must be set on every renderer before any series asks for it, because a missing tag gives a null id and the series would lose its renderer.

The tick provider no longer has removeOutOfBoundTicks. I am setting autoScale = false instead, on the provider created fresh in this call. That follows the existing comment: no other chart shares the setting. Whether autoScale matches the old flag exactly still needs a check. BaseChart's other renames (seriesByKey, TimeseriesCache.Series, params.offset) come from the same API shift. A test should confirm that each selected series resolves to its renderer by tag, and that the weight chart's ticks look unchanged.